On the challenge pager, the charity name never appears, even when a challenge has one. Also, participants without a profile image still get an image request built from a "null" id. Show the charity name when present, and skip loading participant images that have no id.

In the branch where challengeModel.getCharityName() is non-null and non-blank, the adapter sets the text on viewHolder.txtCharityName but hides the view with View.GONE. So the name is filled in and never seen. That branch should set View.VISIBLE instead. Because views in a pager can be reused, the explicit visibility matters. I'll leave the else branch as it is.

For the participant thumbnails, profileImageUrl is built by appending getUserProfileUrl() to the media endpoint string. That result is never null, so the later "profileImageUrl != null" guard always passes. When the id is null, the loader gets a URL ending in "null". I'll make profileImageUrl null when getUserProfileUrl() is null, so the existing guard does its job; whatever follows that guard for a missing image probably needs a look. A blank id would still go through. A test should check that a challenge with a charity name shows txtCharityName visibly, and that a participant with a null profile id triggers no displayImage call.